The product picker presenter's fields for the view and the products repository are being renamed, so the fragment's onResume no longer builds. The screen must still show its loading state and load templates, plus unscheduled products when enabled, exactly as it does now.

In onResume, the fragment reaches into productPickerPresenter for three things. It takes the view, turns on the first-sync indicator, and reads screenPreferences to check isUnscheduledProductsEnabled. It then takes productsRepository to build the rx Observable of products, using templates alone or templates combined with the provider's unscheduled products. Because the presenter's fields are being renamed, the references to view and productsRepository will break. The screenPreferences lookup stays as it is.

I'll point the two references at the renamed presenter fields and leave the local variable names, their types and the logic that follows unchanged. It is unclear why the field holding the view is named unassignedProductSource. I still need to check that its declared type in the presenter is a ProductPickerView, and that templateSource is a ProductsRepository. I also need to look for other call sites of the old names. A test should check that onResume still calls setFirstSyncInProgress(true) and subscribes to the same source in both the enabled and disabled unscheduled-products cases.